The map tab's tests cover jobs 24, 25, 27, 29 and 30 but skip job 26. In that job, a tracker that has gone offline is still heard over Bluetooth by the phone, and the pet's marker should move to where the phone is, with the location bar saying the pet is nearby. Without a test, a regression could leave the pet drawn at a stale spot a kilometre away while the owner is standing next to it. I want job 26 exercised the way an owner reaches it, with the tracker's advertising arriving as the system reports a found device.

The test class already drives the map tab the way an owner reaches it: Splash, then Login, then Main. The tracker's answers arrive through the MQTT broker. The class comment lists jobs 24, 25, 27, 29 and 30, and each test seeds a tracker through the mapTab helper, waits with settle, and reads the marker through markerAt and the card's views through texts. Job 26 is missing. That job is the Bluetooth proximity case: an offline tracker whose last fix is far from the phone, but which the phone can still hear advertising. The app should then redraw the pet at the phone's own position and tell the owner the pet is nearby.

I don't want to call some internal "device found" method directly. I'll go through Robolectric's Bluetooth so the test follows the same path the system takes. I need to grant the location and Bluetooth scan/connect permissions and declare FEATURE_BLUETOOTH_LE on the shadow package manager. The default adapter has to be enabled before the scanner is expected to run. The tracker starts offline with model TR3 and a fix at 31.24, 121.4737, about a kilometre north of where the phone will be. I set the phone's fix by writing a DeviceLocation at 31.2304, 121.4737 into app.lastDeviceLocation. It has to go in before the broadcast, because the redraw depends on it.

The app scans only while it is in front, so the test must wait until app.keepBleScanner reports isScanAvailable and the adapter is discovering. Broadcasting before that would test nothing. The name "Pawfit-map26" is probably how the app matches an advertiser to the tracker, so it has to line up with the tracker id that mapTab used. The remote device's address is arbitrary. The broadcast is ACTION_FOUND with EXTRA_DEVICE, which is what classic discovery delivers.

The test should pin down two things. First, the same marker object moves to within one metre of the phone's fix, measured with SphericalUtil.computeDistanceBetween; a new marker appearing there would not count. Second, the location bar vPetLocation shows text_locate_near_by. The imports for the adapter, the device, Intent, PackageManager and DeviceLocation need adding. The class comment should now say jobs 24–27, 29 and 30 and mention that Bluetooth advertising comes in through Robolectric's Bluetooth. Whether keepBleScanner and lastDeviceLocation are reachable from the test as written still needs a check against App.